Downloaded text such as content pages sometimes shows garbled characters. This happens with non-ASCII letters like the euro sign when a multi-byte character lands on the boundary between two network reads. Each piece is also decoded with the device's default charset. The full response should come back intact as UTF-8, whatever its length.

In GetDataFromInternetTask, the response body is read in chunks of up to 8000 bytes. Each chunk becomes its own String through new String(buffer, 0, i), which uses the platform default charset, and the pieces go into a StringBuilder. When a multi-byte UTF-8 sequence is split across two reads, each half decodes separately and turns into replacement characters. The result also depends on the device's default charset instead of on what the server sends. I will collect the raw bytes in a ByteArrayOutputStream and decode the whole body once at the end with toString("UTF-8"). Keeping a StringBuilder and wrapping the stream in an InputStreamReader would also work, but collecting bytes keeps the existing read loop nearly unchanged.

The same pattern exists in C.post, so it gets the same fix. C.toUTF8 may still need a look for how it treats the bytes. A test should serve a body made entirely of three-byte characters, long enough to cross several buffer boundaries, and check that the stored content matches exactly.